The ad wall and the rotating icon misbehave in a few ways. If the wall is opened twice, the second layer is not properly set up: its close button, banner and grid do not respond, and closing does not remove the right layer. Closing the wall can also bring back an icon the game deliberately hid, or fail when no icon was ever created. Separately, the icon rotation timer keeps running after the activity finishes. Each wall layer should work and close on its own. The icon should only reappear when appropriate, and the timer should stop with the activity.

ShowGridView inflates a new layer, assigns it to the gridView field and adds it with addContentView. It then looks up close_gridview, banner and gridView through myContext.findViewById. An activity-wide lookup returns the first match in the hierarchy. With two layers stacked, the second call wires the first layer's views again and leaves the top layer without listeners or an adapter. The close listener also reads the gridView field when it runs rather than the layer it belongs to, and it sets that field to null. So once a newer layer exists, or after one close, the wrong view or null is used.

I'll scope every lookup to the freshly inflated layer with gridView.findViewById. In the listener I'll capture the layer in a final local, thisGridView, so each button removes its own parent's child. I'm not switching to a single-instance guard that refuses a second wall. Callers may legitimately stack them, and per-layer wiring fixes the bug without changing that behaviour.

The icon restore currently depends only on isShowWall. That shows mPushView even if the game has since called HideIconView, and it throws if mPushView was never created, for example when initMyData ran on a plain Activity without the icon being shown. I'll require isShowWall, isCanShowIcon and a non-null mPushView. This probably relies on HideIconView clearing isCanShowIcon, which I should confirm.

The rotation TimerTask checks mPushView visibility on every tick but never notices that the activity is gone. The timer then outlives it and holds the context. At the top of run() I'll check myContext.isFinishing(), cancel tempTimer and return. tempTimer must be reachable from the anonymous class, so I need to check it is final or effectively final.

Tests should cover two cases. First, closing a wall on a plain activity where the icon was hidden before being made removes the grid and does not crash. Second, on a loaded game with the icon hidden, closing the wall leaves the icon's container INVISIBLE. A further test should show two walls: the top one, a later child of the content view, has a grid adapter, and closing top then bottom returns the content child count to its starting value.